In the privacy dialog setup in PrivicyHelper.showPrivacy, the views fetched with findViewById carry explicit casts to TextView and ImageView that add nothing. These casts clutter the code and produce redundant-cast warnings. The lookups should read cleanly, with behaviour left exactly as it is.

Right now showPrivacy builds a PrivacyDialog and fetches four views: content, exit, enter and img. Each call to dialog.findViewById is wrapped in an explicit cast. The project probably compiles against a recent enough API, where findViewById is generic and returns its type parameter, so the target type is inferred from the variable being assigned. The casts are therefore dead weight, and the lint and IDE tooling flags them.

I'll simply drop the casts and keep the declared types, TextView and ImageView. Those types still drive inference, so nothing changes at runtime, and a wrong view type would still fail with a ClassCastException just as before. Keeping explicit variable types reads better than switching to other styles. The same pattern appears in RejectHelper, ChooseHelper and DuckMIAds, so I'll clean those up too for consistency. No behaviour changes, so no new test is needed beyond confirming the code compiles and the dialog still opens.